On the infant check-up list, tapping 결과보기 on a finished check-up only hands the result PDF's link to a viewer. Nothing is kept on the phone. When storage permission has been granted, the result PDF should also be saved to the Downloads folder under its own file name, and then it should open in a viewer as it does today. Parents want a copy of their child's result that they can find again, share, or read offline without going back into the app.

Right now ChildInfoViewModel.selectChild takes the item's summary, returns early when there is none, and sends NaviEvent.OpenPDFChooserToUri with the parsed summary URI. No file gets written. The project already has a FileManager abstraction in app.pdfexport with a saveFile call that takes a name, a source and a FileType.PDF. The wiring in AppComponent can hand the view model a PdfExporter built from the context and the crash reporter, which is probably the FileManager implementation. So I'll inject a FileManager into the constructor rather than having the view model reach into Android storage itself. That keeps the view model testable and reuses the existing save-and-notify path, which probably handles the MediaStore insert.

The file name is the last path segment of the summary, taken with substringAfterLast('/'). Saving does I/O, so I'll launch it in viewModelScope, run it with withContext(Dispatchers.IO), and only afterwards emit the open-viewer event on events. That way the viewer never opens before the save has finished. The storage-permission check itself probably happens before selectChild is reached; I still need to confirm where that gate lives. A summary with no slash just becomes the whole string, which is acceptable.

The factory in AppComponent has to pass the third argument. The test should open the list through the dallalia://infantList link, grant PermissionRequester.STORAGE_PERMISSIONS, and click 결과보기. It should then wait for a "Downloads" message and check that exactly one insert hits MediaStore.Downloads.EXTERNAL_CONTENT_URI with the display name infant-item-1.pdf and the relative path DIRECTORY_DOWNLOADS.